This click listener still calls Kotlin's internal null-check class, while the sibling listeners and callbacks that change alongside it call the project's own null-check helpers. It should use those same helpers so the image preview keeps building against what the app actually ships. Behaviour must stay the same: null arguments fail fast, empty URLs open nothing, and a tap opens a one-image preview.

Today onImageClick calls kotlin.jvm.internal.Intrinsics: checkNotNullParameter on the view, then checkNotNull on the URL string, the BigImageLauncher instance and the current activity. The related files that change together with this one call the project's helpers instead, either p2.k.b.Intrinsics or p2.k.b.g. So this file probably depends on a class the rest of the code no longer relies on. I will switch the import to p2.k.b.Intrinsics and map the calls the way the sibling files do: e(value, "name") for the named parameter check, and c(value) for the plain not-null checks. I could use Objects.requireNonNull, which is already imported, but that could change the exception type and message. Staying with the helpers the neighbouring files use keeps the swap mechanical.

The logic does not change. An empty URL still opens nothing. BigImageLauncher.instance is still created lazily and opened with a single-item list starting at index 0. The call to kotlin.collections.CollectionsKt.arrayListOf stays as it is, and I still need to check that it resolves. Tests should confirm that a null view or null URL still throws, that an empty URL opens no preview, and that a non-empty URL opens the previewer with exactly that one image.